The snackbar builder still relies on two helpers from the app's own `app.ui.util` package: one resolves a color, the other checks whether the system bars are visible. We want it to use the shared core equivalents so it no longer depends on app-level utilities.

Right now `SnackbarBuilder` imports `getColorCompat` and the `areSystemBarsVisible` property from `app.ui.util`. It uses `getColorCompat` to color the binding root with `backgroundColorResId`. It uses `areSystemBarsVisible` in a pre-draw listener on the anchor that dismisses the decorated snackbar once the activity's system bars show again. That ties this builder to the app's util package, which the other changes are probably retiring or moving. `getColorCompat` looks like a thin wrapper, so `ContextCompat.getColor` with the same context and resource id should give the same color directly.

For the bars check I switch to the `androidx.core.os` `areSystemBarsVisible`. It is called as a function on the activity instead of read as a property. I still need to confirm it computes visibility the same way as the old property, because the dismiss-on-bars-visible path depends on that. A test should check that the snackbar dismisses once the bars become visible and that the listener then removes itself.